CategoryRunnable depends on a separate counter class with an unclear name, `IntCounterRef`. It also calls helpers that live on an awkwardly named per-lambda class, `MoviesActivity$processCategories$1$5`. Both should move to the standard Kotlin reference holder and to a shared, clearly named home for the category-list helpers. The goal is code that is easier to follow and maintain, with unchanged behaviour.

Right now the mode-0 constructor stores an `IntCounterRef` as `data`. In mode 0, `run` casts `data` back to that type and hands the whole reference to `focusSelectedCategory`. Every other mode casts `data` to `List` and calls `applyInitialCategory(list, activity)`. Both helpers are statics on a class with an unclear name. I want the best index held in Kotlin's `Ref.IntRef` and the helpers moved to a top-level Kotlin file. The click listener for series gets the same treatment, with its trailer helpers going to one shared place.

I keep the `IntRef` wrapper rather than storing a plain int. That way I read `element` when the runnable fires, not when it is built, so any later update to the best index is still seen. `focusSelectedCategory` then takes an int. The new `applyInitialCategory` takes the activity first and again after the list. It is probably an extension receiver plus a context parameter, and I still need to confirm that against its declaration.

A mode other than 0 with an `IntRef` in `data` would still fail the `List` cast. The constructors should keep preventing that.

A test should pin down two things. Mode 0 must focus the index held at run time. The other mode must apply the given list.